The comment screen misbehaves in several edge cases. When sending a message fails, the text the user typed is lost and no error is shown, so they don't know what went wrong and must retype. Loading super-star users can crash if the second response is missing. The pull-to-refresh spinner and load-more state can get stuck when the response yields nothing. Boost handling crashes when the post has no "me" data. Leaving the screen also leaves the video manager pointing at a destroyed activity. All of these should be handled gracefully.

In the send callback, `onError` only hides the progress dialog and logs `errorText`. For a `CommentType.Message` the input has probably already been cleared by then, so the user loses their draft. I restore `content` into `editText`, but only when the field is still empty, so I never overwrite something typed since. If `errorText` is not empty I also show it with `ToastUtil.makeToast`. An empty error shows no toast.

The other fixes are about robustness. In the super-star loading code, `response2.getCode()` is called even when `response2` may be null. The earlier branch seems to check it before reading the cursor, so I add the same null check here. In the load-more callback, `isLoadingMore = false` and `mSwipeRefreshLayout.setRefreshing(false)` only run inside the success branch. Any other path leaves the flag set, which blocks later loads, and leaves the spinner running. I move both to run unconditionally at the end of the callback. I keep them there, not in `onError`, since I still need to check whether the error path already resets them. In `getMySuperstar`, `post.getMe()` can apparently be null. I guard the `setBoosted` call but still let `updateBoostCount` run. I also guard the cache re-insert condition, so a missing "me" simply skips re-caching.

In `onDestroy` I clear `VideoManager.getInstance().activity`, but only if it still refers to this activity. Clearing it unconditionally could wipe a reference set by another screen that is now in front. Tests should cover these cases:
- A failed message send with an empty field restores the text and shows the error toast.
- A failed send with new text typed keeps that text.
- A null `response2` does not crash.
- The refresh state resets on an empty load-more result.
- A post without `getMe()` does not crash in `getMySuperstar`.
- Destroying this activity clears the manager only when it points here.